The start/join meeting sheet has three problems. First, if the permission request comes back empty, for example because the activity was recreated mid-request, the app goes ahead as if the permissions were granted and starts or joins the meeting without them. Second, when building the conference params or starting the conference fails, the user sees nothing: the error is only logged and tracked. Third, the join-success analytics event fires before the join request is even sent, so the numbers overcount.

Wanted: a cancelled permission request does nothing, and the user can tap the button again. A start failure shows a short "could not join" message. Join success is recorded only when the join request actually succeeds.

The callback for `requestAllPermissionLauncher` handles an empty result map by calling `onPermissionGranted(isStartMeeting)`. The comment there says the empty map means the request was cancelled, so treating it as a grant is wrong. The flow carries on with camera or microphone permissions that may never have been granted. I'll have the empty case simply return from the callback. I'm not replaying the request automatically: after a recreation that could show the system dialog again without the user asking, and letting them tap the button again is simpler and predictable. The non-empty branch, with its rationale handling, stays the same.

In the start path, `createConferenceParams` and the conference start share one try block. The catch calls `trackCallStartAppException` and logs "Failed to fetch room details!", but the user gets no feedback and the screen just sits there. I'll add a short toast using `CustomView.ShowShortToast` with the `oops_could_not_join_meeting` string, which I assume already exists and which needs a check. The fragment may already be detached when the exception lands, so I'll use `context?.let` rather than `requireContext()` to avoid a crash. The comment above the try should then say the failure is also shown to the user.

`trackCallJoinSuccess` is called right after the network check, before `joinMeetingDetails` is used and before any request goes out. I'll move it into the `Result.Success` branch, inside the `result.data?.let` block just before `checkForJoinMeeting`, so a success with null data isn't counted. Error results should no longer record a success.

Tests should pin down four things: an empty permission map calls neither `onPermissionGranted` nor the rationale; a thrown exception while starting shows the toast; a failed or null-data join result does not call `trackCallJoinSuccess`; and a successful result calls it exactly once.